Several editor tests each build their own fake video by hand: a walk.mp4 in the cache directory, an AVC track registered with the platform extractor, and a duration entry for the metadata retriever. The setup is copied between tests and has already drifted, since only one of them sets a frame rate. Tests that need a readable video clip should get one in a single line, built the same way everywhere.

Right now splitAtThePlayheadMakesTwoClips in TrimPanelTest builds its clip in place. It creates walk.mp4 under the application cache dir, makes a 64×48 AVC MediaFormat with a 3,000,000 µs duration, registers that with ShadowMediaExtractor, registers "3000" with ShadowMediaMetadataRetriever, and then wraps the path in a MediaClip with mime type video/mp4. ActionEffectPanelTest repeats the same lines, and StabilizePanelTest has a 1 s version that also sets KEY_FRAME_RATE to 30. I want one static factory in EditorProjects, the shared test rule these tests already use, that takes durationUs. It will always set the 30 fps frame rate, and it will derive the retriever duration as durationUs / 1000 so the two duration values can't disagree.

Giving every caller the frame rate is harmless for Trim and probably required for Stabilize. Once the helper exists, TrimPanelTest no longer needs the MediaFormat, MediaMetadataRetriever, RuntimeEnvironment, ShadowMediaExtractor, ShadowMediaMetadataRetriever and DataSource imports, so those go. java.io.File stays imported because the test still uses it elsewhere. StabilizePanelTest still builds its own AVC format for the decoder capabilities, so only its extractor setup moves into the helper. The other tests should behave exactly as before: splitting a 3 s clip at the playhead still has to yield two clips.